The device test harness cannot yet handle two common photo flows. When the app asks the camera to save into a media-store row (a content:// address for EXTRA_OUTPUT) rather than a plain file, the answered picture is never written anywhere. Also, a test cannot put a picture in the phone's gallery ahead of time: answering an image with no camera or gallery request pending fails outright. The harness should write the picture to the file behind a media-store row, and with no request pending it should simply add the picture to the gallery.

Right now answerImage throws an AssertionError when pendingImageFor is null. When a request is pending, it takes the request from the last entry in external. It copies the image only when EXTRA_OUTPUT has the file scheme. The last-entry lookup is fragile: if the app fires another external intent (a browser, the dialer) after the camera request, the wrong intent gets read. I'll store the intent itself at the point where the request is recorded, in place of pendingImageCode. Anything that still reads pendingImageCode needs a look so that it works from the stored intent. When nothing is pending, instead of asserting, I'll call MediaStoreProvider.add with the image path, so a later gallery query finds it.

For a content:// output, the simplest approach that fits the existing provider is to ask the content resolver for the row's DATA column and copy the image to that path. That only works if the media store gives a usable path. Today insert without DATA reuses the previous file's path (or the empty string), so the camera would overwrite an earlier picture. Instead, a row without a file should get a fresh one under DCIM, Camera/IMG_n.jpg, numbered from the row count. Those directories may not exist on the fake SD card, so I'll call mkdirs on the parent before copying, for both schemes.

query also needs fixing. It always builds a cursor with _ID and DATA and ignores the projection. Because I ask only for DATA and read column 0, I'd get the id back. The query should use the requested columns: _ID and DATA are filled, unknown columns get null, and a null projection keeps both default columns. The id filter on the last path segment stays as it is.

One edge case: if the URI points at a row the provider doesn't have, the cursor is empty and reading it fails. The error is at least loud. Tests should pin down several things. A picture answered for a camera request whose output is an inserted media-store row lands at the DATA path in DCIM/Camera. Answering with nothing pending adds the file to the gallery. An unrelated external intent started after the camera request does not change which request is answered. A query with a one-column projection returns exactly that column.